The wifi logging service misbehaves in a few ways. After a wifi disconnect, or after the service is destroyed, a usage tick can still be pending and fire later. When the service is started again while already running, it sets itself up a second time. Device lookups also fail for networks whose SSID contains spaces, because the space reaches the server as a plus sign. Pending ticks should stop with tracking or service teardown, repeated starts should not set the service up again, and SSIDs with spaces should resolve to the right device.

Right now scheduleTick posts this::tickUsage with a 10000 ms delay. Each method reference creates a new Runnable, so there is no single object I can pass to handler.removeCallbacks. The code relies on the next tick seeing connected as false and ending the chain, which means one tick still runs after stopTracking. In onDestroy nothing clears the handler, so a posted tick can run against a service that has already shut down. I'll keep one Runnable in a final field, post that from scheduleTick, and remove it in stopTracking. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything else queued on that handler too. Then the disconnect comment can say the pending tick is cancelled. It no longer has to wait for a check.

In onStartCommand, the success branch calls showRunningNotification and initialize on every start. The onDestroy comment suggests initialize registers wifiStateReceiver, so a second start probably registers another receiver on top of the first. The receiver being non-null is a reasonable sign that setup already ran, so I'll guard on wifiStateReceiver == null. I should confirm that the receiver is set back to null wherever it is unregistered, or a later restart would skip initialize.

lookupDevice uses the single-argument URLEncoder.encode, which is form encoding, so spaces become '+'. In a path segment that '+' is a literal plus. Replacing '+' with "%20" after encoding is correct, because a real '+' in the SSID is already turned into %2B and so is untouched. Tests should check that no tick fires after a disconnect or after onDestroy. They should check that a second onStartCommand does not call initialize again. For encoding, "My Net" should become "My%20Net" and "a+b" should become "a%2Bb".